When the same channel mark timestamp is requested twice in a row without forcing, the pending mark is silently dropped and the channel never gets marked read. A repeated request should leave the already scheduled mark in place, so the latest requested position still goes out within the rate limit.

Right now `markTs` cancels any pending `scheduledRunnable` with `cancel(false)` first. Only after that, in the non-forced branch, does it compare `lastScheduled` with the incoming ts and return early for a duplicate. So a second non-forced call with the same ts kills the mark that was covering it and schedules nothing in its place. The fix is to run the duplicate check before cancelling, and only when `forceNow` is false. A forced call with the same ts must still cancel and re-run the mark with no delay. I'd rather move the check than re-schedule after cancelling, because keeping the original runnable also keeps its place in the 5 s spacing that `scheduledAt` tracks.

While I'm here, each scheduler instance builds its own single-thread `ScheduledExecutorService` and, as far as I can tell, never shuts it down. That probably leaves one idle thread behind per instance. Making the executor static shares one thread across all schedulers, and marks just queue on it. The conversation test should call `markTs` twice with the same ts after an earlier one. It should check that nothing has gone out after about 3 s and that the later ts does arrive once the window passes.